The icon cache reader in IconCacheReader.getBitmapFromCacheFile() carries a FileInputStream that is declared but never opened. It is only null-checked and closed in the cleanup block. This dead code confuses readers about which streams the method really uses. It should go, and the method should keep behaving exactly as it does now.

In getBitmapFromCacheFile the method declares a FileInputStream icis and sets it to null. The actual reading of "/data/system/auitheme/iconscache/icon.dat" probably goes through the RandomAccessFile icon; it still needs a look to confirm nothing assigns icis. The finally-style cleanup closes icon if it is non-null, then closes icis if it is non-null. If icis is never assigned, that second branch can never run. The only thing the variable does is make the FileInputStream import needed.

I'll delete the icis declaration and its close branch, and then drop the now-unused java.io.FileInputStream import. Closing icon stays inside the same try/catch for IOException, so error handling does not change. I'm not converting the method to try-with-resources. That would be a wider change than removing dead code. A test only needs to confirm that the cache map is still populated and that the file handle is still released.